The main screen code refers to its layouts, strings, drawables and string arrays by raw integer literals such as 2130903055 and 2131230726, not by their generated resource names. It is impossible to tell which theme list, course list, grid label or icon a line uses. Any change to the resource set can silently point these calls at the wrong resource or at none, and the first sign is a crash or wrong text at runtime. I want the main activity to name every resource it uses, so the code is readable and stays correct when resources are added or reordered.

ActivityMain currently passes bare integers wherever it needs a resource. The theme and course pickers build an ArrayAdapter with 2130903084 as the row layout and load their entries with getStringArray(2131034136) and getStringArray(2131034122). setupLayout calls setContentView(2130903055) and sets the custom title to 2130903077. It then fills the grid with twelve GridItem entries, each a pair of integer literals for a label string and an icon drawable. onResume builds the title from getString(2131230721). Some lookups in the same method already use symbolic ids, such as R.id.main_title_text, R.id.main_button and R.id.grid, so the file mixes two styles.

These numbers are only valid while the generated R class assigns exactly those values. Adding a string or drawable can shift them, and the compiler cannot catch the mismatch because any int is accepted. The grid is the riskiest part. Its twelve rows pair label and icon by position, and a single shifted id would show the wrong caption or icon without any error. Nothing in the file says what the literals mean, so I work out each mapping from the resource definitions, not from the numbers' apparent order.

I'll replace every literal with its R reference. The picker row becomes R.layout.choice_item, the arrays become R.array.themes and R.array.courses, the screen becomes R.layout.main and the title R.layout.title_main, and onResume uses R.string.app_name. The grid rows become matched pairs: grid_chapter, grid_forget, grid_random, grid_custom, grid_error, grid_test, grid_search, grid_favorite, grid_special, grid_course, grid_docs and grid_setting, each string with the drawable of the same name. I could keep the literals and comment them, or wrap them in local constants, but that still ties the code to the numbering. Using R fields lets the build check every reference.

Behaviour must not change. I keep the order of the grid items, because the grid's click handling probably dispatches by position. I also keep the order of the calls setContentView then setFeatureInt, which the existing comment requires. The selected index for each picker stays main.dbInfo.Theme and main.dbInfo.CourseId - 1, so each array must keep its current element order. I need to confirm that each name I use resolves to the same resource the old number did, especially the two arrays and the two title layouts. Each symbol should also actually exist in the resources, or the build fails.

The same literal style appears in the other activities: ActivitySetting, ActivitySettingDbAdmin, ActivitySettingHelp and ActivitySettingShare, plus probably more. Those should be converted in the same pass. grid_setting and title_dbadmin are used across screens, so a consistent mapping matters. In ActivitySetting the title currently uses the same literal as the grid's settings label, so it should become R.string.grid_setting. Other files probably still hold literals too and need a search.

For testing, a compile proves each name exists but not that it is the right one. An instrumentation check should open the main screen and assert that the grid has twelve items. It should check that each label matches its expected string and that the icons line up. It should confirm the title reads the app name, then " - ", then the course name. It should confirm that both pickers show the theme and course arrays with the current choice checked.